The view-binding class for the room scrawl toolbar looks up its child views through R.ViewIds, and the toolbar view itself uses R.Id. The standard generated resource class exposes view ids under R.id, so these references point at a class that is probably not there. That likely breaks compilation or the id lookups. The toolbar's binding and its custom view should resolve every child view id (cancel, scrawling, paster, paster tips, voice, reverse, close, content layout) through the normal resource ids. Sibling bindings should be fixed the same way so the module builds again.

Right now ViewRoomScrawlToolBarBinding.bind assigns each id from R.ViewIds.* before calling ViewBindings.findChildViewById. It breaks out of the missingId block on the first null. ChatRoomScrawlToolBar does the same thing through R.Id.* in findToolBarViews and in onClick. Android's aapt-generated R class puts view identifiers in the nested class `id`, lowercase. Neither ViewIds nor Id is a standard nested class name. So these references most likely fail to resolve, and they need to point at R.id. The resource names themselves, such as chat_room_icon_scrawl_cancel and content_layout, already match what the code expects, so only the qualifier is wrong.

I could add an alias nested class that forwards to R.id, but that keeps a nonstandard layer that every new binding would have to follow. The generator's normal output already uses R.id, so the smaller fix is to swap the qualifier in place. The lookup order, the types cast to (ImageView, HintBubbleView, LinearLayout) and the missingId break logic all stay as they are. The same pattern shows up in other bindings: LayoutContentRelayBinding, ViewChatRoomShareRecordScreenBinding, UiMagicBinding and ViewChatCpClickHeartBinding. Those get the same substitution, and I still need to search the rest of the project for any remaining R.ViewIds or R.Id uses.

There is one edge case. content_layout is used across several layouts with different view types (LinearLayout, FrameLayout, RelativeLayout, ScrollView). That is fine, because each binding looks up the id only under its own root. A test should inflate the scrawl toolbar layout and check that bind returns non-null fields for every child. It should also check that clicking each icon reaches the matching branch in ChatRoomScrawlToolBar.onClick, for example that the cancel icon calls scrawlListener.onCloseListener.